Several screens have to cast what the shared UI and product-list helpers hand back. A dialog's addView returns a plain view, so every caller casts it back to the UsDateView, UsEditText, UsListView or LinearLayout it just passed in. A product list's find returns an untyped product, and its listener callbacks give an INFO that has to be cast to Info_Qty. These casts are noisy, and a wrong cast only fails at runtime. The helpers should return the caller's own types so these call sites compile with no casts.

Today the inventory form builds its dialog contents by calling dialog.addView(new UsDateView(...)) and similar, then casts the result back to the concrete class it constructed: the date view, the style edit text, the upper list view and the button row's LinearLayout. When it merges scanned lines, it calls mProductList.find with a style/colour/size predicate and casts the result to Product. Elsewhere, the move-enter screen casts prod.INFO to Info_Qty inside its exist-barcode listener and its find predicate. All of these exist because the helper signatures lose the type the caller already knows.

The fix belongs in the helpers, not at each call site. I make the dialog's addView generic so it returns the same type as its argument. I also let the product list's element type carry through to find, add and the listener callbacks, so prod.INFO is already typed. I could add typed wrapper methods or keep the casts and suppress warnings, but that leaves two ways to do one thing and keeps the runtime risk. Once the signatures carry the type, the casts become redundant and I can drop them. One caller can then also return mProductList.add(...) directly instead of going through a local variable. At runtime nothing changes: addView still returns the instance passed in, and find and add still return the same product or null, so the merge logic and the null-as-rejected handling keep working as before.

Other callers of addView, find and the listeners across the project need a look. Any that cast to a different type than they pass, or that use raw list types, will now fail to compile or need adjusting. A test should check that addView returns the very instance given. It should also check that find returns the matching product or null for the style/colour/size predicate, and mainly that the project compiles without the casts.